The CBAS tracking helpers are being renamed across the app so their names say what they do. In this k-line section select page, the "check" and "sousuo" button clicks still call the old name for the jump-with-stock-info tracking call. They should use the new name, with the same tracking behaviour and arguments, so the page keeps compiling and logging as before.

Two click handlers in this page send a CBAS jump event before navigating. The "check" handler logs a jump to frame 5390 with the stock info from klineContain and then builds an EQGotoUnknownFrameAction for 5390. The "sousuo" handler logs a jump to 5391 and then runs an EQGotoFrameAction to 5391. Both go through HexinCBASUtil.sendJumpCbas with six arguments: type 1, the action name, a boolean, a null, the stock info, and a CbasJumpPageModel. In the updated utility, the stock-info form of that call is sendGotoCbasWithStockInfo, which other pages such as FormstockTopUnit and GGButton are switching to. The name sendJumpCbas is being kept for the short two-argument form, which takes an action string and a page model. So I update both calls here to sendGotoCbasWithStockInfo.

I keep the same arguments and don't touch the navigation. The frame ids in the tracking models still match the frames opened: 5390 and 5391. The null check on getStockInfo before the "check" call stays in place. Nothing else in this file should change. The useful check is that the page compiles against the renamed utility, and that a click on each button still logs the same action name and frame id as before.